The list item model now keeps its identifier as a structured value and exposes its fields only through accessors. The company list and message rows still read the raw id and name fields, so they break. The provider row must still be found by its id matching companyId, and names must still show in rows and message subtitles.

Right now CompanyListLambda marks a row as the provider when Objects2.areEqual(listItem.id, companyId) holds. Every other row counts as a sub-company. The title renders listItem.name at size 14 in textPrimary. Once the id is a structured object, a direct field read no longer works. Worse, passing that object to areEqual against companyId would still compile, but it would probably never match a string. Then every row would silently become a sub-company and the provider styling would be lost. So I compare against the full string form through getId().getFull(). I pick the full form rather than a shorter part because companyId is probably stored as the complete id, though I still need to check where it is set.

The name read changes to getName(). The same update is needed in MessageItemContent's "event · item" subtitle and in any other callers of the item's fields. A test should check that exactly the row whose full id equals companyId is the provider and the rest are sub-companies. It should also check that a null companyId marks no provider and that names render unchanged.